When a preload fetch fails, screens opened after the failure never receive the error, so they don't fall back to cached items. Wave colours unlocked later also stop adding to the shared badge. After a failure, new screens should show the cache, and later fetches should still reach the lists and the badge.

Right now the failure callback in fetch swaps `subject` for a fresh BehaviorSubject before it calls `a(ex)` on the old one. Anything that subscribes after the failure gets the new, empty subject. That subject has no error and no value, so a screen opened offline never learns the fetch failed and never falls back to the cache. There is a second effect: subclasses that subscribe once to `subject`, such as the wave manager's unlocked-colour counting, stay attached to the dead subject and miss later results.

My plan is to let the failure simply end the current subject. The next fetch then checks `hasThrowable()` and only at that point replaces the subject. Until then, newcomers get the error. Because the subject is renewed, subclasses need a hook to resubscribe, so I'm adding a no-op `onSubjectRenewed` for the wave manager to override. The test should cover both managers: with the server unreachable, the lists show cached items, and after it is reachable again a newly added site is listed and a colour unlocked in the meantime is badged.